Several StringRes constants have names that do not match the resource they hold. adServiceKey holds the link to the gestion API, and pushKey is the push API URL. Names like these invite misuse. Each constant should be named after what it actually contains, consistently across every StringRes class.

In this StringRes class, adServiceKey points to R.string.link_api_gestion_app, and callers such as BannerAdHolder in RadioListAdapter pass it to ApiClient as a base URL. pushKey points to R.string.pushKey, which PushApi uses the same way. Calling these "keys" suggests a secret or identifier, not an endpoint. The other StringRes classes have the same problem with adUnitId, api_name, podcastKey and serverUrl, where serverUrl is actually the country code. I'll rename to gestionApiUrl and pushApiUrl so the gestion link has one name in every StringRes class.

I'm only renaming the Java fields. The R.string identifiers stay as they are, so pushApiUrl still maps to R.string.pushKey, and the resource XML and translations are untouched. Every reference has to move with the rename, including RadioListAdapter and the GCM token listener. Any caller I miss will fail to compile, so a clean build is the real check. I'll still do a quick run to confirm ads and push registration load the same URLs as before.